In FlagshipLoader, the result code returned by NetworkRequest.getApi is stored in a one-letter variable `r`. That makes the success check, the comment and the error-message path hard to read. It should get a descriptive name, matching WebviewLoader, with no change in behaviour.

Right now FlagshipLoader calls NetworkRequest.getApi for "mall/flagshipstore.json" and keeps the returned code in `r`. It posts FlagshipSuccessTask only when `r == 1` and handler.result is also 1. If `r == 1` but the result is not 1, it posts FlagshipErrorTask. Any other code goes to getErrorMessage and a StatSender, and the returned tips are shown through ToastTask. The name `r` gives no hint that it is the request status, unlike handler.result, which is a separate outcome. The comment "Only r of 1 with handler.result of 1" is confusing because of that. WebviewLoader has the same pattern, so I'm renaming in both places to `status` to keep them consistent.

This is a pure rename. Every use has to change: the condition, the comment, the getErrorMessage argument and the StatSender argument. Missing one outside the comment would fail to compile, which is a useful check. The logic, the endpoint string and the posted tasks stay the same. No new test is needed. Existing behaviour around the status 1 branches and the error toast should stay unchanged.